The address record still talks to the old stream and text helpers and to the old base-record field, flag and text accessors. The rest of the project is moving to a single set of data and string helpers and typed base-record accessors. This class needs to follow, or it stops compiling and drifts from how other records frame their data. Behaviour must not change. A chain of records must still write out as one stream and read back record by record. The optional description must still be read in the same framing it is written in, with its leading "-" and trailing "." trimmed.

Right now `AddressRecord` keeps field 0 and field 1 as ints through `setField`/`getField`. It keeps the "trailing dot" marker through `setFlag` and the description through `setText`. Serialisation goes through `StreamUtil` and `TextUtil`. `readFrom` reads field 0, field 1 and one unused int. Only when field 0 is non-zero does it read a text block, strip a leading "-", and strip a trailing "." while setting flag 0. `writeTo` mirrors that with `StreamUtil.writeData` and then writes `next`, so a whole chain goes out as one stream. `toBytes` collects that into a byte array. `getValue` returns field 1 only when field 0 is zero, otherwise -1.

The need is a rename onto the shared helpers: `DataUtil` for framing and `StringUtil` for text conversion. On the base record the matching typed accessors are `getInt`/`setInt`, `setBoolean` and `getString`/`setString`. Other message classes are being moved the same way; `ListRecord` already reads through `DataUtil` and `StringUtil`. I map each call one to one rather than rework the layout, because the byte format has to stay identical.

The one place I have to think about is the description read. The old names don't line up one to one. Across the other classes the old "chunk" read becomes `DataUtil.readBytes`, and the old "block" read becomes `DataUtil.readBlock`. Here the description is written with `writeData`, so the read side must be the framing that pairs with it. I pick `DataUtil.readBlock`, and `StringUtil.fromBytes`/`toBytes` for the text conversion. I should still check in `DataUtil` that `writeData` and `readBlock` really agree on the length prefix. The edge cases stay as they are. An empty description skips the trimming and is stored as is. A record with field 0 equal to zero writes and reads no text block at all. That matters because a chain of zero records must leave nothing unread in the stream.

A test should pin down two things. First, a chain of two records built with the domain constructor serialises through `toBytes`. It then reads back as two records with `isZero` true and values 7 and 9, and leaves no bytes available. Second, a hand-built stream with a non-zero field 0 and a data block holding "-Failed." reads back with the text trimmed and the boolean flag set. That confirms the read framing matches what `writeTo` produces.